Across the app's bottom-sheet selection dialogs, the item-click wiring goes through a single-letter adapter method `a(...)` and an adapter type `com.chad.library.adapter.base.c_2`. Neither name says what it does, so the screens are hard to read and maintain. The info form with its purpose, first-payment, income, brand, channel, marital, job, housing, loan-term, education and contract-address pickers is the worst case. These call sites should use the recycler adapter library's own named click-listener API and adapter type. Every picker must behave exactly as it does today.

Each picker in BaseInfoActivity is built the same way. I inflate `dialog_bottom_select`, give the RecyclerView a LinearLayoutManager and a divider, set the adapter, and then register a handler with `purposeAdapter.a(this::onPurposeItemSelected)`. The other ten adapters follow the same pattern. Every handler takes a `com.chad.library.adapter.base.c_2`, a View and an int position. Nothing in those names tells a reader that `a` registers an item-click listener or that `c_2` is the quick adapter base class. The meaning of both is unclear at the call site. The fix is to express the same wiring through `BaseQuickAdapter` and its `setOnItemClickListener`.

I plan to keep the method references and change only two things. The registration call becomes `setOnItemClickListener(this::onXItemSelected)`, and each handler's first parameter becomes `BaseQuickAdapter`, imported once at the top of the file. A method reference binds only if its signature matches the listener's `onItemClick(BaseQuickAdapter, View, int)`. So the two edits have to happen together for all eleven handlers, or the file won't compile. I could wrap each handler in an anonymous `BaseQuickAdapter.OnItemClickListener` or a cast lambda, as some other screens do. That would add noise here without buying anything. A single listener type is probably enough for the target to resolve cleanly, so I'll leave the casts out. The handlers never touch the adapter argument, so the raw type is harmless.

Behaviour must not move. Each handler still writes `OptionData.<array>[positon]`, or `educationOptions` / `postAddressOptions`, into its TextView or EditText and then dismisses its dialog. The comment on the purpose handler already notes that the position indexes its array directly. That stays true only as long as each adapter lists the same array in the same order, and I'm not altering either side. The channel handler still opens its follow-up phone prompt after setting the text, and the title-row click listeners are untouched. I'm also leaving the divider-builder chain (`a_2(...).b(...).e(...).c()`) alone. It isn't part of the click wiring, and renaming it would widen the change.

This is the same move across several screens, not just this one. CompleteInfoActivity's education and post-address pickers need the same rename. SlideFromTopPrice's three price grids also need `g(...)` turned into `getItem(...)` where the confirm button collects the selected beans. PromoteFragment's activity list and PersonActivity's sex picker need it too. SlideFromTopPrice itself extends a different `c_2`, a popup base, which I must not confuse with the adapter type. I'll search the project for remaining `.a(` calls on adapters and for `c_2.d`, so no screen is left registering clicks the old way.

One subtlety is that `setOnItemClickListener` has to be the setter that replaces the listener. It must not be one that adds alongside an existing listener. Each adapter here gets a single registration, so replacement semantics match what `a` was doing. That is worth a quick look at the adapter base before I rely on it.

For verification, the core check is that the project compiles with no reference to the old adapter type or `c_2.d` left in these screens. Beyond that, an instrumented test per picker should open the dialog and tap a row at a known position. It should then assert that the bound field shows the matching `OptionData` entry and that the dialog is gone. I'd also assert that tapping the title row closes the dialog without changing the field. For the channel picker, the test should confirm that the phone prompt still appears after a selection.